In the connect-approve bottom sheet, tapping the deploy button shows the loading dialog but the fee/deploy step never actually starts, so the user is stuck. The sheet's drag lock and the sign-and-send call also go through wallet and bottom-sheet accessors that don't fit the current APIs. Deploy should run end to end, and the sheet should stay non-draggable.

In the deploy click handler, `ConnectDeployFeeCoroutine(this@ConnectApproveDialog)` is only constructed inside `lifecycleScope.launch`. Nothing invokes it, so `LoadingDialog.show` fires and then nothing follows. I'll call its `run()` inside the same launch so the work is still tied to the fragment's lifecycle. Two other spots need fixing while I'm here. The drag lock calls `behavior?.B0(false)`, and that name is unclear. I'll use the `isDraggable` property on `BottomSheetBehavior`, which states the intent. The `signAndSendTransaction` call reads `ParticleWallet.eoaPublicAddress`. Related files are also moving to the accessor forms `ParticleWallet` actually exposes, so I'll switch this one to `getEOAPublicAddress()`.

The behavior cast stays nullable, so a missing behavior is still a no-op. The error path after a failed send is unchanged. It still posts `AADeployFailedEvent`, and the comment there says codes 10005 and 8005 also log out. A test should check two things. A deploy tap must trigger the fee/deploy flow rather than leave the loading dialog open. The sheet must refuse drags once the view is attached.